Toast calls across the city-selection and about screens pass raw integers such as 1 and 0 as the duration to ToastUtils.show. A reader cannot tell what those numbers mean. The calls should state the intended long or short duration by name so they read clearly and are harder to get wrong.

In SelectCityItemClickListener, the duplicate check calls AreaRepository.getInstance().containsArea(areaInfo). If the area is already saved, it shows "该城市已在列表中～" with a bare 1 as the duration. Otherwise it adds the area and navigates to "/wnl/homepage". The 1 matches Android's Toast.LENGTH_LONG value, so writing Toast.LENGTH_LONG keeps the behaviour the same and states the intent. The same literal sits in the other city click listeners, in SelectCityActivity, and in the Kotlin AreaItemClickListener. The "定位失败" toasts pass 0, which maps to Toast.LENGTH_SHORT. I'm swapping every one of these in the same pass so no call site keeps a bare number.

I'm using the platform constants rather than defining new ones in ToastUtils, because the framework already names these values. Each file needs an android.widget.Toast import. I still need to check that ToastUtils.show actually hands its second argument to Toast as a duration. If it reads the int some other way, the named constant would be misleading. Since the values don't change, a test only needs to confirm that a duplicate area still shows the toast and is not added again.